The parameter names in the course model's network methods don't match what the values actually are. `addPublicCourse` and `addTrainCourse` take a `userId` first, but the first value appears to be a course id. The paging calls use `id`/`pageIndex`/`itemCount` or `typeId`/`videoSet` for what the contract calls page, limit and a flag. `getVideoAll` takes a `userId` that looks like a class id. The doc comment on `getTrainCourse2` is also misleading.

The model and its contract should describe the same values with the same, accurate names. That way callers stop guessing which argument goes where. Request behaviour must stay exactly as it is.

Today `CourseModel` forwards each call straight to the `Api` service created from the token-interface Retrofit instance. The values pass through in the order they arrive. The names on both sides disagree, though. The `ContractCourse` interface declares `getOpenCourse(page, limit, zt)` and `getTrainCourse(page, limit, zt)`, but the model implements them as `(id, pageIndex, itemCount)` and `(typeId, pageIndex, pageSize)`. `getTrainCourse2` is `(page, limit)` in the contract but `(videoSet, pageIndex)` here. Its comment says only videoSet and pageIndex are sent and no page size, which contradicts the contract's second parameter. The add methods are `(userId, id)` in the contract and `(userId, videoId)` in the model. `getVideoAll` is `user_id` versus `userId`. None of this is a runtime bug, since Java binds arguments by position. The risk is that a caller reads `userId` or `pageIndex` and passes the wrong value, and that the misleading comment steers the next change.

I'll settle on one vocabulary and apply it to both the contract and the model:
- `page`, `pageSize`, `isAll` for the paged listings
- `page`, `pageSize` for `getTrainCourse2`
- `courseId`, `uid` for `addPublicCourse` and `addTrainCourse`
- `classId` for `getVideoAll`

I'll rewrite the `getTrainCourse2` comment to say that only page and pageSize go out and no isAll flag. I'm keeping argument order and types unchanged instead of reordering anything. Reordering would silently change what reaches the server, and the goal is naming only. I'm also not touching `lockVideoCourse` or `selectClass`. Their `userId` names may well be accurate, and that still needs a look rather than a blanket rename.

What else needs checking: the `Api` interface's own parameter names and query keys should be compared against the new names. If they still say `userId`, they should probably follow, but the keys sent on the wire must not change. The presenter call sites also deserve a pass. If anything was written against the old names and passes, say, a user id where a course id belongs, the new names will expose it. That would be a separate fix.

A test should pin down pass-through order. With a mocked `Api`, calling `addPublicCourse("c", "u")` must reach `Api.addPublicCourse("c", "u")`. `getOpenCourse` and `getTrainCourse` must forward page, pageSize and isAll in that position, and `getTrainCourse2` must forward page and pageSize. `getVideoAll` must forward its single argument unchanged. That confirms the rename didn't shift any values.